The hand-written data binding classes for the shop screens (the goods top info binding and its siblings) call and override ViewDataBinding methods under short, unclear names such as q0, W0, h0, l0, s0, w1, r, G0, V0, Y0 and t, and the include setup uses a(...). The comments repeat those names too. This makes the classes hard to read and to check against the data binding library's documented lifecycle. Any existing overrides may also fail to match what the framework calls. The classes should use the library's standard method names, with no change in behaviour.

Right now the binding for the goods top info layout builds its views through ViewDataBinding.q0 with a size of 7. It registers one include, shop_layout_goods_top_info, at index 1 with a(...). In the constructor it attaches that include with V0, tags the root with Y0, and marks everything dirty with l0. Its overrides have the same opaque names. W0 passes the lifecycle owner on to goodsInfoBinding. h0 returns true when mDirtyFlags is non-zero or the include reports pending work. l0 sets mDirtyFlags to 0x2, invalidates the include and calls G0. s0 sends localFieldId 0 to onChangeGoodsInfo. w1 always returns true. r clears the flags and runs the include through t. The logic is fine. The problem is that nobody can read these names against the library's lifecycle, and the comments refer to "q0" and "s0", so they are just as cryptic.

What I want is the standard ViewDataBinding vocabulary. That means mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, setVariable, executeBindings and executeBindingsOn. Every one of these overrides carries @Override. So the names have to match whatever the superclass chain declares, and that chain includes RefreshListBinding and, above it, ViewDataBinding. I'll check that those declarations use the standard names before I rename. If they don't, the build breaks, or worse, the framework calls a method this class never overrides. That second case would probably leave hasPendingBindings or executeBindings with the default behaviour and drop the include handling.

I could instead add aliases in a shared base class that forward the short names to the long ones. That would mean less editing per file. I'd rather not, because it keeps two names for every hook and leaves the overrides pointing at the wrong vocabulary. A straight rename keeps each class as the one place its behaviour is defined.

This is not a one-file change. GoodsDetailBindingImpl, OrderInfoBinding and FragmentHostBinding follow the same pattern, and other binding classes in the module probably do as well. They all need the same treatment together, or the tree won't compile against a single base API. The comments that mention the old names need rewording in step. These include the note that the array size is what gets passed to mapBindings, the note that the include is observed as localFieldId 0 in onFieldChange, and the notes in the simpler bindings that hasPendingBindings stays true until executeBindings runs. Any callers elsewhere that invoke l0, r or W0 directly will need a look.

Nothing about the flags should move. invalidateAll still assigns 0x2 rather than OR-ing it, so it still drops any 0x1 that onChangeGoodsInfo set, and the comment says so. The include is still invalidated alongside the parent. executeBindings still clears the flags before executing the include. The constructor order stays the same: setContainedBinding first, then the root tag, then invalidateAll last, so a fresh binding begins with pending work. In the bindings without includes, the single-bit 0x1 behaviour also stays as it is.

A test should pin down the lifecycle through the public names. After construction, hasPendingBindings is true, and after executeBindings it is false. If only the include is invalidated, the parent's hasPendingBindings turns true again. setLifecycleOwner on the parent gives the include the same owner. onFieldChange for localFieldId 0 goes to the include handler, and setVariable returns true for any id. Running the same checks on the sibling bindings confirms the rename was applied consistently.